The agenda session-details code imports a null-checking helper, NullChecks, from the onboarding registration package. That ties the agenda feature to an unrelated onboarding class. The null checks should come from the standard Kotlin runtime, so that they behave the same and the agenda code stops depending on onboarding.

RegisterSuccessAction.run currently calls NullChecks.checkParameterNotNull on sessionId and on the view model before it logs the success. The helper comes from com.cyravex.onboarding.ui.register. That couples the agenda details package to onboarding for nothing more than parameter guards. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. Switching to it keeps the argument names "$sessionId" and "this$0" exactly as they are. I am choosing this over copying the helper into the agenda package, because that would only create a second copy of the same checks.

The same import swap is needed across the other details classes: the view model, the adapters, the click listener and the tag object. There, checkNotNullMessage and throwIfNull map to checkNotNull, throwUninitializedProperty maps to throwUninitializedPropertyAccessException, and equalsNullSafe maps to areEqual. A test should pin down that a null sessionId still throws from run() with a message that names $sessionId.